Many operations in the remote camera class pick an error result from the connection type, and they fill it in with bare numbers: -3 when the connection type is unknown and -2 when a type-1 connection cannot do the operation. Anyone reading or maintaining these methods has to guess what each number means, and a typo would go unnoticed. The class's existing named error codes should be used in these places instead. The error codes that callers receive must stay exactly the same.

Each of these methods has the same shape. A switch on `this.connectionType` hands off to a transport-specific branch (case 4 and the others), and the leftover branches build a failure result through `this.createErrorMap(...)`. The `default` branch, which catches any connection type the method does not handle, passes -3. In several methods, case 1 passes -2. This covers both the map named `errorMap` in some methods and the one named `hashMap` in others. Most of the switches put `default` first. That is legal Java and has no effect on dispatch, so I am leaving the ordering alone.

The only problem is readability. Nothing in the code says that -3 means "invalid token" or that -2 means "not supported". The same pair of literals appears in a dozen or more switches. If a future edit gets one wrong, for example -2 where -3 was meant, the code still compiles and nothing flags it, because it is just another int. Named codes turn each call site into a plain statement of intent. They also give one place to look when someone asks which code a caller gets for an unknown connection type.

I am using `ERROR_INVALID_TOKEN` for -3 and `ERROR_NOT_SUPPORT` for -2. Before I switch over, I need to confirm that both constants are declared in this class and visible from these methods, and that their values are exactly -3 and -2. If either value differs, this stops being a rename and the errors reported to clients change. I am not changing `createErrorMap` to take an enum or a richer error type. Its callers and whatever reads the resulting map probably depend on the integer code, so changing the parameter type would spread well beyond this file. Keeping `int` constants means the compiled code uses the same values, and every consumer sees identical output.

The scope is limited to the calls that pass the literals -3 and -2 in these connection-type switches. Branches that already return a transport result, or that build a different map, stay as they are. I am not changing the choice of code either. Whether "invalid token" is the right code for an unknown connection type may be worth questioning, but changing it would be a behaviour change that callers could see, and it does not belong in a readability cleanup. I should still search the rest of the file for other bare -3 or -2 passed to `createErrorMap` so the class ends up consistent. I also need to check that a -2 or -3 used for some unrelated purpose is not swept up by mistake.

No other file needs to change for this. The constants are read at compile time, and the public methods keep their signatures and return the same maps. Any external code that compares the returned error code against the literal numbers keeps working as before.

Tests should fix the observable contract in place, not the spelling. For each affected method, setting the connection type to a value none of the cases handle should return an error map whose code equals -3. For the methods that have a case 1 branch, setting the type to 1 should return an error map whose code equals -2. Asserting against the literal numbers, alongside the constants, catches the case where a constant's value drifts. Covering every method, not a sample, matters because the edit is repeated many times and a single slip would otherwise go unnoticed.